The generated Epoxy data-binding model classes for the shopping list and product screens use parameter names that are meaningless or wrong in their override methods. Examples are v, v1, i, i1, o and f. In onVisibilityStateChanged, the visibility state argument is called position. Anyone reading or debugging these models can't tell what each argument means, and the misleading position name invites misuse. The parameters should be named after what they actually carry, consistently across all these model classes, without changing any behaviour.

In ItemShoppingListProductButtonsBindingModel_, several final overrides carry unhelpful parameter names. onVisibilityStateChanged takes an int called position, but the value passed there is a visibility state, not an adapter position. onVisibilityChanged has float v, float v1, int i, int i1 and a holder o. handlePostBind and handlePreBind also take the holder as o, even though the other methods call it object. The visibility method bodies only cast the holder to DataBindingHolder. The bind hooks also call validateStateHasNotChangedSinceAdded with the position, which already has the right name. The only problem is readability and consistency.

I'll rename the int in onVisibilityStateChanged to visibilityState. In onVisibilityChanged, the four values become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, and the holder becomes object wherever it was o. Renaming parameters doesn't change signatures for overriding, because Java matches overrides by types alone. The cast inside each body has to follow the new holder name, and the validation messages stay exactly as they are. I considered adding comments instead, but descriptive names document the arguments at every use site, and comments would still leave the misleading position name in place.

The same cleanup applies to the sibling models: the checked-menu and header shopping list models, the inset banner model and the orders progress bar model. Some of these already call the holder dataBindingHolder, and I'll leave those names as they are except in onVisibilityChanged, where the holder becomes object. The remaining model classes probably still need a look for the same patterns. Since nothing behavioural changes, a compile check is enough, and existing binding tests should keep passing.